The My Team converters and interactors no longer build against the shared component classes and providers. Their named arguments and provider accessors don't match the signatures those classes now declare. In the user-material converter, the wide-image error component, the progress component and the "on checking" description are all called with names the library no longer accepts, and sibling files have the same kind of mismatch. Bring these call sites back in line so the module builds again. Cards must keep exactly the same images, fallback icons, progress values and texts as today.

Right now the converter builds a ComponentData for each material. First comes a common block: module, a wide image that falls back from imageWide to image, order and a few others. Then, per type, it adds an image, progress and description pieces. Tests, trajectory, interviews and learning_programs each add another ImageWideErrorResourceComponent with url and placeholder arguments, and the placeholder comes from contentIconProvider.getIconWide for that type. Trajectory and learning_programs build ProgressComponent with progress and total, always with total 100F. A test that is being checked reads stringProvider.checkingDescription as a property. None of this is wrong logically, but these names no longer exist on the shared types, so the file fails to compile.

The cause is a change in the shared component vocabulary, not in this converter. ImageWideErrorResourceComponent now takes image and errorDescResource. ProgressComponent takes count and max. The string provider exposes getCheckingDescription() as a function rather than a property. The sibling files show the same pattern. The material-user converter moves to count/max, drawableRes and type, and to new names on the deadline provider's getComponent. ReportsInteractor uses percents for ArcSectorComponent, treats ClickableComponent as an object, and passes non-null strings to TitleDescriptionComponent. ProgramTestAnswersInteractor switches to getter functions on its string provider.

I could add wrapper constructors or extension properties under the old names so the call sites stay untouched. That would leave two vocabularies for the same components across the project, and the other converters are already being moved to the new names. The clean fix is to rename arguments at each call site and keep every value expression exactly as it is. That way behaviour can't drift. Named arguments also help here: a mismatch fails at compile time instead of silently swapping a count for a max.

The values themselves must stay put. A missing percent still becomes 0F, so a card shows 0 of 100 instead of nothing. The description still truncates the float with toInt(), so 57.9 reads as 57. The trailing ProgressComponent in trajectory and learning_programs still uses material.progress?.percent with a 0F fallback. In the common block only the placeholder argument is renamed, to errorDescResource, and I need to check that the url argument in that same call matches the constructor too. In the test branch, ON_CHECKING is still appended to the newStatuses list before the description is added, so the order of statuses and components doesn't change. getCheckingDescription() should return the same string the property did, but I still need to check that in the provider implementation.

Other work goes beyond this file. I have to make sure every other user of ImageWideErrorResourceComponent, ProgressComponent and the string provider in the module is updated, or the build stays broken. I also need to confirm the fakes or mocks of the string and icon providers used in tests now expose the function form. The deadline provider's renamed parameters in the sibling converter come from the same change, so the converters should be reviewed together.

Tests should pin down the output, not the argument names. For each type (tests, trajectory, interviews, learning_programs) a converter test should check a few things. The image component carries imageWide and the type-specific wide icon. Progress count equals the percent, or 0 when it is missing, with max always 100. The percent text is truncated. A test under checking gets ON_CHECKING and the checking description text. Comparing component lists before and after on the same input material is the most direct guard that these renames changed nothing visible.